Choosing an item in the navigation drawer sometimes opens the wrong page, and the drawer's highlight can land on the wrong row after navigating. Drawer positions should always match the pages they show, so taps and highlighting stay in step with what the user sees.

Today `selectDrawerItem` takes the clicked position and navigates to `tabEntries.get(position).url`. `DrawerSelectionListener.onPageChanged` also walks `tabEntries` to decide which row to check. But `DrawerUpdateRunnable` builds `drawerItems` inside nested conditions, so probably not every tab entry becomes a row. Once one entry is skipped, every later drawer index points one entry too early in `tabEntries`. That sends the user to the wrong URL and highlights the wrong row. The comment on `selectDrawerItem` even says the adapter and the entry list must share an order, and here they do not.

I could store the URL inside `NavItem`, or keep an index map back into `tabEntries`. A plainer fix is a second list, `drawerEntries` of `UrlLink`. I clear it together with `drawerItems` and append each entry at the same point its `NavItem` is added, so the two lists stay parallel by construction. Then `selectDrawerItem` and the page-changed loop both read from `drawerEntries`. When `tabEntries` is empty, both lists end up cleared and the drawer stays empty. A test should use a set of entries where one is skipped. It should check that tapping a later row navigates to that row's URL, and that a page change checks the matching row.